The rotation panel reacts to edit events and also sends them using bare numbers like 1, 5 and 12. Nobody can tell which change each number stands for. It should refer to edit event types by meaningful names, matching the other panels, so the event handling is readable and harder to get wrong.

RotationSection switches on event.getValue() and refreshes its rotation fields from getSelection().getRotation() for codes 1, 5, 10, 11 and 12. After a successful edit it broadcasts new EditEvent(5) with its own controller as the source, and load ignores events from that source. The numbers carry no meaning at the call site. EditEvent now gives them names: SYNCHRONISED, ROTATION_CHANGED, SHAPE_ADDED, SHAPE_REMOVED and SELECTION_CHANGED. I'll use those names in the case labels and in the broadcast.

These are static final int compile-time constants, so they remain legal switch labels and behaviour does not change. The same five-way pattern goes into the position, scale and note panels, and ModelEditor and RegressionTool use the names when they broadcast. EVENT_21 still has no meaningful name, but this section doesn't use it. A test should check that a ROTATION_CHANGED event from another source refreshes the fields. It should also check that the panel's own broadcast still carries value 5.